The purchase-action setup hands its table of billing action strings and action types to the job-handle type, which links jobs to their parents and has nothing to do with maps. It should build a proper immutable lookup table from those pairs, so a bad table fails loudly.

Today initPurchaseActions passes JobHandle.create a count of 3 and an array that alternates action strings with BillingActionType values, plus a null builder. JobHandle is the handle that ties a job to its parent. Routing a key/value table through it is a type mix-up, and nothing there treats the array as pairs or checks it. Rather than bend JobHandle into something it is not, I want a small dedicated class. Its create takes n, the alternating array and an unused builder, so the call site keeps its exact shape. It reads the first n pairs into an insertion-ordered map and returns an unmodifiable view.

The edge cases matter here. A null key or value should throw NullPointerException naming the entry index. A repeated key should throw IllegalArgumentException, because two values for one action string mean the table is wrong. The method still returns true and still discards the map. A test should check that three entries come back in order, that the map rejects mutation, and that a duplicate key or a null entry makes it throw.